The attendee list only downloads every page the first time. Any later download, such as a swipe-to-refresh, fetches page 1 and never requests the remaining pages, so attendees past the first page go missing or stay stale. Every download should fetch all of its pages, and each page only once.

In `saveAttendeesFromJson`, the remaining pages are scheduled only while `totalPages` is -1. The field comment says it stays -1 until the first page count is known, so once a first multi-page download has run, the guard never opens again. The handler for `msg.what == 1` also walks `page` upward with `page++` and `updateListMode()` and leaves it at its final value. That means a later download would not start from page 1 even if it got that far. I can't just reset `totalPages` to -1 at the start of each download, because the pages of one download arrive over separate responses, and I'd have to find every entry point that starts one.

Instead I'm keying the decision on the response itself. Only a response whose `pagination` reports `pageNumber` 1 stores `pageCount` and posts the message that asks for the rest. Pages 2 and up never trigger another round, so nothing is requested twice. After the handler has asked for every page, it sets `page` back to 1 so the next download begins cleanly. `totalPages` now only records the page count of the download whose remaining pages the handler last requested, and I'm updating its comment to say so. Other uses of `totalPages` still need a look. A test should run two consecutive multi-page downloads and check that each requests pages 2 through `pageCount` exactly once.